StateUpdateThread and PlaybackThread reach into their owners through static accessor helpers on the MIDlet and on SoundPlayer. The fields those helpers touch are also named misleadingly. The aim is to drop this indirection and rename the state to say what it means, with no change in behaviour.

Right now StateUpdateThread reads the pending screen through DerSchuhDesManitu.getNextScreen, which actually returns previousScreen. It clears the flag through setChangingScreen, which actually writes resuming. In the middle it makes a stray getNextScreen call whose result is ignored. The names hide what happens: switchScreen stores the requested id and a "show loading screen 13 first" flag, and applyScreen uses that flag to start this thread. I'll rename the fields to nextScreen and loading and make them package-private. The thread then reads and writes them directly and the static helpers can go. Both classes sit in the same package, so package access is enough and nothing has to be public. SoundPlayer gets the same cleanup: config, currentIndex, loadPlayer and startPlayer become package-private for PlaybackThread.

The order has to stay exactly as it is. Screen 11 is built with creatingScreen raised. Then loading is cleared before changeScreen(nextScreen), and nextScreen is set to -1 only after that call. Dropping the stray getter has no effect because it only read a field. The switch on the screen id also stays the same. To pin this down, a test would check that a loading switch to screen 11 still goes through screen 13, ends on 11, and leaves loading false and nextScreen at -1.